The speed test leaks resources and misreads ping times. The download measurement never closes the HTTP response, so connections and streams stay open after each run or after an error. The ping measurement starts a system ping process and never ends it, so it can keep running after the coroutine stops or fails. Ping latency is parsed by taking exactly four characters after "time=". Values such as "time=5 ms" or "time=123.45 ms" are misread or cause errors. Both measurements should release what they open, and ping times of any length should parse correctly.

In the download measurement, `response` is created inside the `try` block and only its byte stream is read. The `catch` prints the exception. No code ever closes the `Response`, so the underlying connection probably stays held after the loop exits early or an exception is thrown. I want `response` declared as a nullable variable before the `try`, then closed with `closeQuietly` in a new `finally`. `closeQuietly` is already imported, and closing the response also closes its body stream. The comment after the `try` says elapsed time includes closing the stream. With the close in `finally`, that holds, because `costTime` is computed after it.

The ping code has the same shape. The `Process` from `runtime.exec` is local to the `try`, and the existing `finally` closes only `bufferedReader`. If the loop ends early, is cancelled, or throws, the ping process can outlive the measurement. I'll hoist `process` next to `bufferedReader` and call `destroy()` in the `finally`. `destroy` on a process that has already exited should be harmless.

The parsing bug comes from `substring(start + 5, start + 5 + 4)`, which assumes the value is always four characters long. "time=5 ms" yields "5 ms", and `toFloat` then throws `NumberFormatException`. That exception is not an `IOException`, so the `catch (e: IOException)` probably doesn't handle it. "time=123.45" is cut short to "123.". Taking digits and dots after "time=" with `takeWhile` handles any width. A regex would also work, but `takeWhile` is enough here.

Edge case: if a line lacks "time=", `start` is -1. I still need to check whether the surrounding condition rules that out. Tests should cover "time=5 ms", "time=12.3 ms" and "time=123.45 ms", and check that the response and process are released when an exception is thrown.